The animated-visibility content lambdas, such as the one in `AnimatedContentRenderer`, refer to the animation scope through an unclear type name, `androidx.compose.animation.r_2`. That name does not match the public Compose API. The code should use the proper public scope type so it reads clearly and type-checks against the real library.

Right now `AnimatedContentRenderer.invoke` casts its first argument to the fully qualified `androidx.compose.animation.r_2` before it passes it to `WorkTransitionRequestItemComposables.animatedVisibilityContent`. That type name is opaque. Sibling call sites in the request components, the request creation banner, the field form singletons and the map search button use the same odd name, together with similarly unclear calls like `q_2.j` and `ComposableLambdaKt.e`. The scope handed to AnimatedVisibility content is `AnimatedVisibilityScope`, so I am importing it and casting to it here.

This change cannot stand alone. The parameter type of `animatedVisibilityContent` probably has to change to `AnimatedVisibilityScope` as well, or the call will not compile. That needs a check. Behaviour does not change: a wrong first argument still throws ClassCastException, and a null third argument still throws NullPointerException on unboxing. A test should pin down that invoking the renderer with a real scope reaches the composable.